The cart screen's view-binding subclass still extends the old cart activity and fills fields under the old names (keyNum0–9, priceView, payTypeSegment, payTypeScanButton, payTypeQrButton). The amount-entry and payment-channel logic now lives in the payment-amount activity, whose fields have different names. The cart screen needs to be bound onto that class again so the keypad, amount display and the Alipay/WeChat choice work. The cart's goods-list button should also open the goods list when tapped; today nothing handles it.

Today GoodsCartActivity_ extends GoodsCartActivity. In onViewChanged it looks up each digit button, the price TextView, the SegmentedGroup and the two payment RadioButtons by id, and stores them in fields inherited from that parent. It attaches listeners to the scan and QR buttons when they are non-null and to a number of views it looks up only locally. It calls initViews last. The listener classes and the screen logic now expect PayAmountActivity. DigitClickListener, for example, works through activity.amountView, inputBuffer, displayBuffer and clearInput. Those fields are not what this subclass assigns, so the binding no longer matches the class it has to drive.

The fix is to change the superclass to PayAmountActivity and write each view into the field that class declares. The layout ids do not change, only the target fields. keyNumN goes to keyButtonN, payTypeSegment to channelGroup, priceView to amountView, payTypeScanButton to alipayRadio and payTypeQRButton to wechatRadio. Keeping the ids is deliberate. The layout stays as it is, so only the Java side moves. I could rename the ids to match the new field names, but that would mean touching the XML and every other reference for no gain. The scan and QR null checks and their listener registrations follow the rename. GoodsCartScanTypeClickListener and GoodsCartQrTypeClickListener now call selectAlipay and selectWechat on the activity. Those methods are probably provided by PayAmountActivity, and I need to confirm they are.

The goods-list button is missing. I register one more locally scoped lookup for goodsListBtn, following the same pattern as the other click-only views: find it, and attach a listener only if it is non-null. The new listener calls openGoodsList on the activity. That method has to exist on PayAmountActivity or on GoodsCartActivity_ itself, and I still need to check which. This registration goes before initViews, so the existing comment stays true: every key field is assigned and every listener attached before initViews runs.

I also add an explicit public View findViewById(int id) override that just delegates to super. The other binding subclasses being rebased get the same one-liner. My understanding is that HasViews needs a findViewById returning View, and the inherited Activity method's signature may not line up with it cleanly. Declaring it here makes the interface contract explicit. It does not change behaviour, because it only delegates.

Edge cases stay as before. If the layout lacks any of these ids, the field stays null, or the local listener is skipped without an error. initViews then runs with whatever was found, so PayAmountActivity.initViews has to tolerate null fields just as GoodsCartActivity's version had to. The class Javadoc names the parent activity, so I update it to PayAmountActivity. Anything else that still refers to the old field names on GoodsCartActivity_, such as the remaining click listeners in the unchanged block, needs a look to make sure it compiles against the new parent.

A test should inflate the cart layout through GoodsCartActivity_ and check several things. Each keyButton field is bound to the matching keyNum id, amountView is the priceView TextView, and alipayRadio and wechatRadio are the scan and QR radios. Tapping each radio should call the matching channel selection. Tapping goodsListBtn should call openGoodsList. A layout without goodsListBtn, or without a radio, should bind without throwing and still reach initViews.